The code uses short, unclear helper names such as eq.i with its f and e methods, and rp.m_2.a as a return value, for null checks and the Unit result. These names hide what the calls do and make the code hard to read and maintain. The wanted outcome is for these calls to use the standard Kotlin runtime names, with the same behaviour.

In RemoveArticleTask.call, the feed and collectionId checks go through i.f and the longArticleId check goes through i.e. The method then returns rp.m_2.a. From the check messages and how they are used, i.f is probably the parameter null check and i.e the expression-value null check. rp.m_2.a is probably the Kotlin Unit singleton. A reader has to guess at all of this. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I keep the message strings exactly as they are, so any failure text stays the same.

I could wrap the calls in a local helper instead, but that adds another layer of indirection. Pointing at the real kotlin.jvm.internal and kotlin.Unit classes is clearer and matches the other classes I am updating in the same way, such as CollectionsAdapter and UiStateObserver. The imports change too: the eq.i import goes, and Intrinsics and Unit come in. The database write and the error handling through uu.a_2.a.d stay untouched. A test should check that call() still deletes the article and returns Unit.INSTANCE.